The more-options popup still calls the old HTTP helper for the login token and the old toast utility. Both are being retired in favour of the shared request layer and the common toast helper that the other screens are moving to. It also still uses the old extra key and type constant when opening MyContentActivity. The popup should keep the same behaviour: without a login it shows a toast and closes, and the release and record entries open as before. It should just rely on the consolidated APIs so the old ones can be removed.

Today MorePopWindow checks `CommonInterface.getToken()` in both click handlers. If the token is null or empty, it shows "请登录后再操作!" through `RDZToast.INSTANCE.showToast`, dismisses, and returns. Otherwise the release entry starts MyContentActivity with `MyContentActivity.AGS` set to `RELEASE_XUQ`, and the re_list entry goes on to its own action. The project is replacing `CommonInterface` with `ApiRequests` and `RDZToast` with `util.ToastUtil`, whose method is `show`. TrainPopWindow and the exam screens are getting the same swap, so this class has to follow or it will stop compiling once the old classes go.

I'll swap the imports and calls one for one rather than wrap them in a local helper. The logic is the same early return in both listeners, and a straight rename keeps the review trivial. The intent extra becomes `MyContentActivity.EXTRA_TYPE` with `TYPE_RELEASE_XMQ`. That only works if MyContentActivity now exposes and reads those names, so I still need to check that its receiving side uses the same key; otherwise the type would silently be missing. The empty-token path must keep dismissing before returning in both handlers. A test should pin down that with no token a toast appears and no activity starts, and that with a token MyContentActivity gets the expected type extra.